The composable lambda that shows one prilarel still calls the old list-item and tile composables. Those have moved: the item now lives with the shared prilarel UI and the tile with the widget code. It also insists that its style callback is a Transform1, while the callbacks handed to it are now plain Kotlin one-argument functions. It should keep its current behaviour. Index 0 shows the prilarel as a list item and every other index shows it as a tile, using the current implementations and accepting the callbacks callers actually pass. Otherwise the list and tile screens cannot render.

Right now PrilarelContentLambda stores an index, the prilarel, a modifier, a style and flags. The constructor casts style to Transform1. At recompose time it switches on index. Case 0 computes changed flags with RecomposeFlags.updateChangedFlags(flags | 1) and calls PrilarelItemKt.PrilarelItem with style cast to PrilarelClickLambda. The default case does the same but calls TileKt.Tile with style cast to PrilarelListLambda2. The problem is that both targets and the Transform1 contract are out of date. The item composable is now PrilarelUi.prilarelItem and the tile is PrilarelTileKt.PrilarelTile, and callers pass Kotlin Function1 values.

My plan is to keep the class shape and the index switch exactly as they are and only retarget. The field and the constructor cast move to kotlin.jvm.functions.Function1, and the class extends Lambda<Object>. I'm making the same move in PrilarelCallback so the two callbacks stay consistent. I'm not rewriting the dispatch as two separate lambdas, because the single switch on index is what callers construct against.

PrilarelUi.prilarelItem has a different signature. It wants its modifier as an f0.q_2, a type whose meaning is unclear to me, and its composer wrapped through T.q_2.of(composer). So the index 0 branch casts the modifier and wraps the composer. The tile call keeps the plain Modifier and Composer. The changed-flags computation stays identical in both branches.

Several edge cases need a look. The constructor cast now throws ClassCastException if the style does not implement Function1. I still need to confirm that PrilarelClickLambda and PrilarelListLambda2 implement Function1, or any existing caller breaks at construction. The per-branch casts still throw if the wrong style reaches the wrong index. The new modifier cast can also throw if callers pass a Modifier that is not an f0.q_2, and I have to check that too. The comments describing the style contract get updated to say Function1.

A test should pin down three things. Index 0 routes to the item composable and any other index routes to the tile. Both receive updateChangedFlags(flags | 1). A style of the matching callback type works in each branch and a mismatched one fails.